Several classes still use generic local and parameter names such as jSONObject, jSONArray, str and str2 through str5. These hide what each value holds, like a seeded cache, a search response or ad fields, so the code is hard to read and review. Rename them to say what they mean, with no change in behaviour.

In QuestionListFragmentLoader, when the FORUM_QUESTIONS_LIST preference is not a valid string, the code builds a JSONObject named jSONObject. It puts empty arrays under myQuestions, success and answeredByMe, and stores the result so the local render always gets a parseable object. The name says nothing about its role, so I'll call it emptyLists. The same kind of rename applies elsewhere: the search response and its success array become response and results, the click-listener constructor parameters take the names of the fields they are assigned to, and the notification settings string becomes notificationSettings.

I'm only renaming. I won't touch the keys, the order of the puts, the re-read after seeding, or the other control flow. The one risk is shadowing where a parameter now shares a field's name. Every constructor assigns through this., so that holds. Each new local name also needs a check that it does not clash with another variable in the same scope. Existing tests should pass without changes, with the empty-cache seeding still producing the same three empty arrays.